The player item layer and the other player-specific render, input and combat code gate and cast on a type named ChunkRebuilder. That name does not say that the object is a client-side player. The type should be called AbstractClientPlayer everywhere, with behaviour unchanged, so that the player checks read as what they are.

Right now renderItems in PlayerItemsLayer returns early in three cases: player models are off, the entity is a spectator, or the entity is not a ChunkRebuilder. Otherwise it casts to ChunkRebuilder and passes the result to ModelConfigCache.renderConfig. The variable is already named abstractClientPlayerEntity, and the Javadoc also says ChunkRebuilder. So the type name is the thing that is wrong. NetworkPlayer extends it, and it holds fields such as animationState and shoulderEntities. Because of that I am renaming the type itself rather than adding an adapter or a second type.

The rename has to cover every file that uses the type together. That includes NetworkPlayer, ModelConfig.renderModels, ModelPart.render, ChunkRebuildTask, TiltingArmsModel, RenderStage, Aimer, EntityHitModule, ValueHolderModule, ElytraLayer, DeadmauEarsLayer including its generics, and the comment, instanceof check and cast in RenderedItemLayer. A type check has to stay a type check, and every cast has to keep matching its instanceof guard. The early returns keep their order. A test should confirm that spectators and non-player entities still render no items, and that a NetworkPlayer still does.